The check for whether the baby/group selection has really been modified is written out twice: once in the praise-item path that sets activityChanged, and once in addHomeWorkItem where it decides whether to recount the group. If one copy is edited and the other is not, the two item types will drift and judge edits differently. The condition should be kept in one place so both paths always agree, with no change in behaviour.

Today the same expression appears in two places. It is babySelectionChanged combined with either selectAll differing from originalSelectAll or selectedGroupJson not matching originalGroupJson under TextUtils.equals. In the praise branch it sets activityChanged. In addHomeWorkItem it becomes the local changed flag, which controls whether allNum is recomputed from the group JSON. These are one idea: the selector was used and its result differs from what was stored. I want a single private boolean method with a short doc comment, and both sites should call it. I am not folding it into babySelectionChanged itself, because that flag records only that the selector was used, and it may be read elsewhere; that still needs a look. The method reads fields only, so calling it adds no side effects.

TextUtils.equals already treats two nulls as equal, so null JSON keeps its current behaviour. Nothing else should change. A test should confirm, for both paths, that reopening the selector without changing anything leaves activityChanged and allNum alone, while toggling selectAll or changing groups still counts as a change.